When a KYC request fails without a response body, for example on a timeout or lost connection, the error is only recorded and the caller never hears back. The screen is left waiting. Every failure should report an error with a generic server error message so the UI can recover.

In KycResponseHandler's error callback, I check whether error.networkResponse and its data are non-null. Only then do I map the status code to a message. A 503 gives maintenanceMessage, a 504 gives gatewayTimeoutMessage, and other codes such as 400 fall through to the default branch. When there is no network response or no body, the if block simply ends, so listener never gets called. The existing comment even says these failures are "only recorded". That is the gap: a timeout leaves whoever waits on onResponse2 hanging forever.

I'll add an else branch that calls listener.onResponse2 with "ERROR" and AppConfig.serverErrorMessage. This matches the call shape and the config-message style used elsewhere in this handler. I'm not building a timeout-specific message because the two null cases can't be told apart cleanly here. I'll update the comment to describe the new behaviour. A test should feed a VolleyError with a null networkResponse and check that onResponse2 fires exactly once with "ERROR" and serverErrorMessage. A second case should use a non-null response whose data is null and check the same result.